The confirm button on the keyboard popup that KeyboardHelper_2 builds from view_keyboard does not show, so users cannot confirm their entry. This keyboard, along with the other shared popups that reuse common layouts, needs its confirm control visible.

KeyboardHelper_2 inflates R.layout.view_keyboard in two places and then looks up tv_goods_fixed, iv_dai and other views, wiring them through a ViewHolder. It never sets the visibility of tv_comfirm. The shared layout is probably being changed so that optional controls start hidden and each caller turns on the ones it needs. KeyboardHelper also inflates view_keyboard and turns on btn_save instead, which suggests the layout carries alternative buttons per caller. With nothing set, this helper's confirm control stays hidden.

I could give the layout a default, but callers want different buttons, so each caller decides for itself. Both inflation sites in KeyboardHelper_2 need the same one-line fix to make tv_comfirm visible right after inflation, before the ViewHolder is built. The odd spelling "comfirm" has to match the id as it already exists. The same pattern is needed for the account, date and pay dialogs elsewhere. A test should open both keyboard variants and check that tv_comfirm is visible.